The colour swatch's pick listener is still written against the project's own colour-select interface. The colour picker dialog the swatch uses wants its own click-listener type. Until the listener fits that, choosing a colour can't be wired through to store the group's colour and repaint the swatch right away.

Right now ColorPickListener implements qualatra.colorpicker.ColorSelectListener and overrides onColorSelected(DialogInterface, int, Integer[]). In that callback it calls parent.settings.moveItem with the mode, the column and the chosen colour, then repaints parent.swatch with setColor. The picker the swatch should use expects com.flask.colorpicker.builder.ColorPickerClickListener, whose callback is onClick with the same three parameters. So the type and the method name are the only mismatch; the behaviour itself is fine.

I am keeping the class and its body and just retargeting it. I switch the import and the implemented interface, and I rename the override to onClick. That is smaller than writing an adapter class that wraps the old interface. The callers that build the picker dialog and pass this listener probably need a look, and so do any other implementers of ColorSelectListener. A test should check that choosing a colour stores it through moveItem and updates the swatch's colour.